A run marked as struck through, whose double strikethrough is then explicitly switched off (a strike element followed by a dstrike with value 0), must still show a single strikethrough. Nothing in the docx test suite checks this today, and the sample document has no such run, so a regression in how the two properties interact would go unnoticed. It matters in both places text can live: the main body and text box content, which may be parsed along different paths. I want a test that pins down that such a run stays single-struck in both.

The docx parts tests open a named fixture through WordViewTest and then look at the view, the controller and the WordDocument. word/textbox.docx has a body paragraph "Before the box", whose run has an empty rPr, and a text box containing "Text in the box", whose run is bold. Neither run uses strike or dstrike, so the case where double strike is turned off after single strike is set is not exercised. If switching dstrike off also clears the plain strike flag, or the text box path handles it differently from the body, nothing catches it. Whether the parsers handle this correctly today still needs a look; the test should say so either way.

I would rather not add another binary fixture for a two-element difference. Instead I edit the existing one as the test runs: read the docx bytes, copy each zip entry across, and in word/document.xml replace exact snippets with new ones. The replacements then sit in the test source next to the assertions, which makes the intent readable. Each search string is asserted to be present before it is replaced, so if the fixture ever changes, the test fails with that snippet as its message instead of passing on an unedited document. The helper writes back to the File returned by WordViewTest.resource, after reading it fully. That is only acceptable if resource hands out a per-test copy, which I probably need to confirm. Entries are written as fresh ZipEntry objects, so only the names and data carry over, which should be enough for the reader.

To open the edited file I need a second open method that takes a File and goes through WordViewTest.openFile. It sets view and controller just as the name-based open does, so the existing helpers such as document() and textBox() keep working.

For the body, I replace the empty rPr before "Before the box" with one holding the strike pair. For the box, I replace the bold element before "Text in the box" with the same pair. This drops the bold, which no other assertion in this test depends on. Matching on the following w:t text keeps each replacement aimed at a single run.

The assertions are that span 0 of the view's document reports singleStrikeThough. For the box, I take the txbx content of the shape found by textBox("Text in the box") and wrap it with WordDoc.wrap against document(). That lets me query span 0 the same way, through the same span API as the body, rather than reaching into run properties directly.